On the designer detail screen, the star-designer indicator never changes. The star/no-star icon is drawn onto the account icon instead. Also, when a role "4" user taps the booking button before the designer details have loaded, the screen can crash. The star badge should show correctly, and an early tap should do nothing.

When the designer details arrive, the callback checks `getIs_Star()` and picks the `noselect` or `select` mipmap. It calls `setImageResource` on `design_account`, which is the wrong view. So the account icon is overwritten and `design_isstar` never reflects the star status. The fix is to point both branches at `design_isstar`. I should still check whether `design_account` gets its own image elsewhere, since this code no longer touches it.

In the click handler, the `design_yuyue` case for role "4" reads the `design_yuyue_content` label and opens the booking screen only when it reads `找TA设计`. That path probably reads `designerDetailModel.getDesigner_details().get(0)`. If the request hasn't completed or came back empty, that dereference fails. I'll break out early when the model is null or its details list is null or empty, so the tap is a no-op rather than a crash.

A test should cover two cases. Tapping with null or empty details should do nothing. With `Is_Star` empty, `design_isstar` should show `noselect`, and with it non-empty it should show `select`.